The "free for a limited time" tag in the skin list is decided against a timestamp frozen when the adapter class first loads. In a long-running process, a skin whose free window opens or closes later shows the wrong tag. Each item should reflect the current time when it is bound.

Right now convertItem picks the tag in order: using, owned, limited-free, exchanged. The limited-free branch calls skin.isLimitFree(nowMillis). nowMillis is a public static final set once from System.currentTimeMillis() during class initialisation. So if the process stays alive past the start or end of a promotion window, the list keeps showing the state as of class load. A free window that has ended still shows icon_free_home, and one that has just begun does not.

The simplest fix is to read System.currentTimeMillis() at bind time in that branch. I keep nowMillis, because other code may still use it, which still needs a look, and I update its comment so it no longer claims every isLimitFree check uses the frozen instant. A test should bind a skin whose free window has ended after class load and check that the free tag no longer shows, with the using and owned tags still taking priority.